The journal detail screen has several problems. The loading dialog stays up after the details load, and a malformed reply leaves it spinning with no message. A journal with no issue data, where the single year entry is blank, is not handled as "no info" and goes down the parse-error path. The newest issue is never shown in the "latest issue" field. Push tags are built from the wrong book identifier. The dialog can also outlive the activity when the screen closes. The screen should dismiss the dialog reliably, report failures, show the latest year and issue, and tag by book ID.

Right now updateData shows mLoadingDialog and relies on handleMessage to hide it. The comment says this happens on a detail reply or on a 4098 failure, but the branch for the detail callback only calls updateQiKanDetail and queryLastQiInfo and never touches the dialog. On success it just stays on screen. The parse path has a hole too. The catch for JSONException only prints the stack trace, so a bad payload never reaches onFailure and never becomes a 4098. I'll hide the dialog in the detail branch right after queryLastQiInfo, guarded by a null check and isShowing. I'll also call onFailure("信息获取错误！") in the catch so the existing 4098 handling tears the dialog down and tells the user.

The empty-journal check is broken in two ways. It reads year with getInt, so a blank year throws before the check is reached. The check itself compares (year+"") == null, which can never be true. It also tests resultArray.length() rather than the length of contents_qk_year, the array being looped over. I'll read the year as a string first. When contents_qk_year has exactly one entry and that text is empty, hasJourInfo goes false and the loop breaks. Only after that do I call getInt and add the year. A non-numeric, non-empty year still throws, but it now lands in the catch and reports a failure.

The latest-issue label is never filled in. I'll keep a lastQi string built during parsing. It takes the first entry of getYearArrayList(), and if that year's getJourInfoArrayList has entries, it appends "-" plus the QI of the first one. This sits inside the year loop, so it is recomputed each pass. The value always restarts from year index 0, so the final result is the same and the repeated work is cheap. Picking index 0 assumes the server lists years and issues newest first, which I should confirm. In updateQiKanDetail I'll set mLastDataTV to "X年 第Y期" only when lastQi is non-empty and contains "-". A year with no issues leaves the label as it was instead of showing half a value.

For push tagging, the cloud book loop adds bookBean.getId() to tags, but the tags should be book IDs, so it switches to getBook_id(). I'm also adding a case 6 in handleMessage that calls setJPushAliasAndTags(tags), so tag registration runs on the handler thread. I still need to check what posts message 6 and whether tags is complete by then. Probably the retry or callback logic around alias setting sends it.

In onDestroy I'll dismiss mLoadingDialog when it is non-null before super.onDestroy(). Otherwise a dialog still showing, for example if the user backs out mid-load, leaks its window. The updateData comment gets a small wording fix so it matches the new behaviour of hiding on a detail reply.

Tests should cover several cases. A successful detail reply should leave the dialog hidden. A malformed JSON reply should produce the failure message and a hidden dialog. A single blank year should set hasJourInfo false without an exception. A reply with years and issues should render "year年 第qi期" from the first entries, and a year with no issues should leave mLastDataTV unchanged. The collected tags should hold book_id values. Destroying the activity while loading should not leak the dialog.